The contacts channel on Android gets several things wrong. Granting one contacts permission and denying the other can be reported as "never ask again" when it should be a plain denial. An interrupted permission request counts as a grant. Email labels are wrong: work addresses show as Mobile and other addresses show as Work. A result from an unrelated screen can answer a call a second time. Added contacts are filed under an account named after the person and get a bogus phone type. Each of these should behave correctly, and the tests should cover it.

In PermissionUtils, when any grant result is not PERMISSION_GRANTED, the inner loop collects every requested permission for which shouldShowRequestPermissionRationale is false. A granted permission never has a rationale to show. So with READ_CONTACTS granted and WRITE_CONTACTS denied, the granted one lands in lackPermissions, and the answer becomes "not request" (2) rather than "denied" (1). The fix is to check the rationale only for entries whose grant result is not granted. An interrupted request brings empty arrays. The loop over permissions.indices then does nothing, and the code falls through as if everything were granted. I want an explicit early onDenied when grantResults is empty, because that is a cancellation.

The email label in ContactPresenter comes from looking up the email type code in the phone type table. The code numbers differ. Email TYPE_WORK is 2, which is phone Mobile, and Email TYPE_OTHER is 3, which is phone Work. Mapping through the phone table therefore mislabels them. Rather than adding a separate email enum, I map Email TYPE_HOME, TYPE_WORK and TYPE_MOBILE onto the phone labels with the same name, and send anything else to OTHER, so the display strings stay shared. While I'm in there, the IM dedup string imIdStr is never appended to, so the dedup check never skips a row. I build it from label plus username, the same way emails are keyed.

ContactHelper.onActivityResult answers a pending result with Cancel for any request code that isn't an OK pick. If another screen finishes while a call is pending, that call gets cancelled. If the call was already answered, it gets a second answer. The else branch should fire only when requestCode is REQUEST_CODE_PICK_CONTACT, and results with any other request code should be left alone. In addContact, the raw contact currently uses the person's name for both ACCOUNT_TYPE and ACCOUNT_NAME, and Phone.TYPE is set to the CONTENT_ITEM_TYPE string, which isn't a type code. I set both account fields to null so the contact is local, and use Phone.TYPE_MOBILE for the number.

The test for the permission request currently calls onRequestPermissionsResult directly. That never closes the permission screen the way the system does, so the request never properly ends. I plan a shared helper in the test utilities, next to call, that receives the result on the started permission intent, with the names and results extras or no data at all to simulate an interruption. Each request can then assert that the reply is answered exactly once. The request function takes a nullable IntArray so null can stand for the interrupted case.

For tests, the permission sequence should cover these cases. Both granted gives 0. With a rationale only for WRITE_CONTACTS, granted plus denied gives 1. It still gives 1 after READ_CONTACTS also gets a rationale. Both denied with no rationale left on WRITE_CONTACTS gives 2. An interrupted request gives 1. The picked contact should carry work, other and mobile emails and expect Work, Other and Mobile. A new test answers checkPermission, then delivers a cancelled result for an unrelated intent, and asserts that the call still has one answer. The addContact test should read DATA2 as well. It expects null for the name row, Phone.TYPE_MOBILE for the phone and "0" for the email. It should also check that the single raw contact has a null account type and name.

Other places that pass type codes through the phone table, if any, probably need a look, as does whether the email insert should keep type 0. For now I pin the email type as it currently is.